On the settings screen, most rows do not do what their labels promise. Tapping Privacy Policy, Rate App, More Apps, Share App or Feedback probably leaves the user where they are, with nothing opening. The Language row should open the app's language list screen, but it points at a different language activity. Each row should do its job: open the policy page, open the app's store listing, open the developer's page of apps, offer a share sheet with the store link, and start a feedback email with device details. This matters because these are the main ways users reach support, rate the app or spread it.

Each row in `SettingActivity` sets an `OnClickListener` whose `onClick` builds a `state` string and loops on a `switch` over `state.hashCode()` XORed with constants. I cannot easily tell what each loop ends up doing. For the privacy, rate, more-apps, share and feedback rows, nothing I can trace starts an external screen, which fits the complaint that tapping them does nothing. The language row does create an intent in one of its cases, but it targets `LanguagesListActivity`. The language list this app wants to use is `LanguagesListMainActivity` in the `mainactivites` package, so that case needs to name that class instead.

I put each missing action as the first statement of its `onClick`, before the state loop, and leave the loop alone. I could thread the actions into the switch cases, but those cases are keyed by hash values I would have to reason through for every row, and one wrong case would silently drop the action. A direct call at the top is easy to read and runs on every tap no matter what the loop does afterwards. The language row is the exception: its intent is already built inside a case, so there I only change the class.

For the individual rows: Privacy Policy opens `ACTION_VIEW` on `R.string.policy_url`. Rate App opens `ACTION_VIEW` on `R.string.menu_share_link` with `getPackageName()` appended, so the link follows the package instead of being hard-coded. More Apps opens `ACTION_VIEW` on the store's developer page, with `R.string.dev_name` passed through `Uri.encode`. The developer name probably contains a space, and without encoding the query would break. Share App sends `ACTION_SEND` as "text/plain" with the same store link as `EXTRA_TEXT`, wrapped in `Intent.createChooser` titled with `R.string.share_link_using`. Feedback sends `ACTION_SEND` with `EXTRA_EMAIL` set to `R.string.company_email` and subject `app_name` plus " Feedback". Its body is a few blank lines, then `Constant.getDeviceDetails(SettingActivity.this)`, so a support reply has the device context.

Supporting changes are small. I need imports for `android.net.Uri`, `Constant` and `LanguagesListMainActivity`. The string resources `policy_url`, `menu_share_link`, `dev_name`, `share_link_using` and `company_email` have to exist in the resources this activity's `R` resolves to; I still need to check that each one is defined there.

Edge cases I am watching: the store link is a plain string join, so `menu_share_link` must end with whatever separator comes before the package name. The feedback body calls `Constant.getDeviceDetails` with this activity as the context, so that helper must accept an activity context. The share intent is wrapped in a chooser, so whoever checks it has to look at the chooser's `EXTRA_INTENT` for the inner intent, not at the started intent itself.

A Robolectric test should set up `SettingActivity`, click each row by id, and check the next started activity. Language should target `LanguagesListMainActivity` and carry the "fromSetting" boolean as true. Privacy should have the policy URL as its data. Rate should have the store link. More Apps should be `ACTION_VIEW` with the encoded developer name in the data. Share should be `ACTION_CHOOSER` with an inner intent whose text is the store link. Feedback should be `ACTION_SEND` with the company email array and device details in the body. Finally, clicking the back button should leave the activity finishing.